On the home live screen, the "upcoming" section title can stay visible after a refresh returns no upcoming entries. Separately, queued reminder messages can still fire after the fragment's view is torn down and touch tip views that no longer exist. Both should be fixed: the title should reflect the current list, and reminders should stop with the view.

Right now, when newLive2List is non-null, soonAdapter.list gets its first two entries. soonTitleAdapter.isVisible is only ever set to true, and only when the list is non-empty. It is never set back to false. So if an earlier load showed upcoming items and a later load returns an empty or null list, the title stays up over nothing. I'll set isVisible outside the let block, from soonAdapter.list.isNotEmpty(). That covers both the null case and the empty case, and it matches how newLiveTitleAdapter.show is already derived from the list contents. I'm assuming the list is cleared earlier in this method, which is worth confirming.

The handler sends reminder messages that update tipLay and tipTxv. onDestroy only destroys ListPlayer, so messages queued before the view is destroyed can still reach views that are gone. I'll clear the handler in onDestroyView, not onDestroy, because the view can be destroyed while the fragment lives on. onResume restarts the cycle through getRemindData.

Tests should check two things: the title hides after a refresh that returns an empty list, and no reminder message runs after the view is destroyed.